The shared helpers for screens are called Java-style. Every call passes the activity or view in as the first argument, as in loadImage(imgSchedule, …), lanch(this, …), showPop(this, …), openMap(this, …), openLink(this, …) and goBack(this). The Realm helper is reached through an uppercase companion field and a getFilter() call. This reads poorly and does not match the Kotlin style used elsewhere, including the Robolectric tests being written against the app. The screens should call these helpers on the receiver itself and use the lowercase Realm entry point, with no change in what users see.

Today ScheduleDetailActivity builds its Realm query with RealmManager.getFilter(), adds the "id" pair and calls getItem on ScheduleEvent. It formats the date with getEventDate(string) and loads the image with loadImage(view, url, false). Navigation goes through lanch, showPop, openMap and goBack, and each of these gets `this` as its first argument. SpeakerActivity follows the same pattern with openLink. Once the helpers become extensions on Context, Activity, View and String, every call site has to drop that leading argument and call on the receiver. The behaviour must not change. Examples are dateInit.getEventDate(), imgSchedule.loadImage(sch.imagen, false), lanch(SpeakerActivity::class.java, false, bundle) and goBack(). Inside an activity the implicit receiver is the activity, so most calls simply lose the `this`.

On the Realm side, the companion field becomes m, since the code and the new test base already use RealmManager.m. I read the filter through property access instead of getFilter(). Its getter returns a fresh empty list on each read, so I keep the pattern of storing it in a local val and adding to that local. Adding to RealmManager.filter directly would be lost. I also tighten getItems and getItem. They now return RealmResults<T> instead of RealmResults<out T>, and they take ArrayList<out Pair<String, Any?>>, so a typed list such as one of Pair<String, Int> can be passed without casting. The filter logic itself stays as it is. Conditions combine with AND, values of other types and nulls are skipped, and a type with no rows returns the empty result.

Every other caller of these helpers and of RealmManager.M probably needs the same update, so I'll search the project. A test should start ScheduleDetailActivity with a seeded schedule and check the title, the description and the "start - end" date text. It should then click the chat, agenda and speaker entries and assert which activity starts next, each carrying the "data" bundle with the right id. It should also confirm that back navigation still works.